The database backup to the SD card leaks file handles. When reading the database or writing the copy fails partway, for example because the card is full or gets removed, the input and output streams stay open. They should always be closed, whether the backup succeeds or fails.

Right now the backup method in CAD opens a FileInputStream on the DBNFC database. It then makes /sdcard/storage if that folder is missing, opens a FileOutputStream to DBNFC_ plus the timestamp, and copies in 1024-byte chunks. It flushes and closes the output, then closes the input, all on the straight-line path. Any exception on the way skips those close calls. If the mkdir fails, the output constructor throws, or a read or write fails, inStream and possibly output never get closed. The same goes for flush.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream opens and closes inStream. The inner one starts after the output opens and closes output. Each stream gets released exactly once, on every path, and exceptions still reach the caller as before. The copy loop and flush stay the same. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, and that still needs a look.

A test should make the write fail, for example by pointing the output at a bad path or mocking a stream that throws. It should then check that both streams were closed and that the exception still reaches the caller.